The parameter names in the kiosk download and issue-loading code are meaningless placeholders: `issuedatabase`, `cdsconnector`, `flag`, `s`, `i`, `issue2` and the like. Readers cannot tell what a value is for without tracing callers. Rename them to say what they mean, with no change in behaviour.

In DownloadManager, the constructor takes `issuedatabase` and `cdsconnector` and assigns them to the fields `issueStore` and `client`. `updateState` takes a boolean called `flag`, which the comment already explains forces a notification. I rename the constructor parameters to match the fields and use `this.` for the assignments, so each parameter plainly lines up with its field. I rename `flag` to `force`, which reads naturally in the condition beside the state and progress comparisons. The condition stays the same, including its reliance on `currentIssue` being non-null.

The same clean-up applies to the sibling classes: the IssueCollector and DownloadStarter constructors, IssueLoadTask's locals, and KioskFacade's lookup helpers. Names there such as `issue2`, `collection2` and `s` hide roles like stored versus loaded issue, or a product id. This is purely a rename with no logic or signature-type change, so callers need no edits. Existing behaviour tests should pass unchanged. At most, a test could confirm that `updateState(true)` still notifies when state and progress are unchanged.